The order screen's shop-cashback checkbox is held in a field called balanceCheckBox, even though it is bound to the shop_cashback_checkbox view. That reads as if it were the member-balance option, which is easy to confuse with the real balance amounts in the same activity. The field should be named for what it is, with no change to payment behaviour.

In the activity, the CheckBox found by R.id.shop_cashback_checkbox is stored as balanceCheckBox. The activity also has memberBalance, balanceLimit and a useBalance flag, so anyone reading the payment click listener sees "balanceCheckBox.isChecked()" and may think it means paying from the member balance. It actually means the shop cashback card. In the listener that check leads to couponNo = balanceText, couponDiscount = balanceDeduction and payType = 1. This is purely a naming problem, and the fix is to rename the field to cashbackCheckBox, matching the view id and the cashbackLayout field next to it. I'm leaving balanceText and balanceDeduction as they are. Renaming those would widen the change, and it is not clear they refer only to cashback.

This is a field on the activity, so every reference has to move at the same time or the build breaks. That covers the declaration, both findViewById bindings (onCreate and the rebinding at the top of onCheckedChanged), the listener registration, the reset method, and the mutual-exclusion code in onCheckedChanged and CouponCheckListener. In this class it covers the four places in the pay paths where cashback is checked. Behaviour must not change: the same checks in the same order, so when several cards are checked the 1, then 2, then 8 precedence still decides payType. A quick manual pass should confirm that choosing cashback still sends payType 1 and the same coupon number. A compile check will catch any reference the rename missed.